The nickname-modify test only checks the activity's result and the stored account field. It never confirms that the launcher's home screen header then shows the new nickname. That end-to-end effect is what the user sees, and it should be covered.

Today the test in UserModifyActivityTest ends once three things hold: the result code is 23, the result intent's EXTRA_MODIFY_RESULT is "Gina G", and Accounts.find("gina") stores nickName "Gina G". Nothing checks that the change reaches the UI users actually look at. I want the same test to go on to launch UCVIPMainActivity through a MAIN/LAUNCHER intent and wait until "Gina G" appears among the home screen's texts. I'll use ProfileTestSupport.waitFor and texts rather than a one-shot assertion, because the header probably loads asynchronously.

A fresh launcher start probably shows first-start statements, permission prompts and guide tips that would cover or delay the header. So ProfileTestSupport needs a helper that puts the app in the state of a returning user. It grants every requested permission through the shadow application. It also marks the rename guide as shown, sets the CTA startup tip to no-more, and sets the "privacy_startup_tip_nomore2" preference. It has to handle a null requestedPermissions array.